When a feed delete fails, the error branch of the delete completion callback logs the database error through an old logger and an unclear field, `b_4`. The failure should be logged with the readable error message through the project's current debug logger, the same way the other completion listeners are being moved.

Today `DeleteFeedResultListener.onComplete` handles a failed delete by dismissing the dialog and calling `ErrorLogger.log` from `logging`. It passes the "Delete Feed - onComplete: " prefix, `databaseError.b_4` and the "FeedsAdapter" tag. The field name `b_4` is unclear and does not match the `DatabaseError` API the class is typed against. The sibling listeners, such as `DeleteFeedCompleteListener` and `BlockUserCompleteListener`, are moving to `MessageLogger` in `app.debug` and to `getMessage()`, so this file should follow the same pattern.

I'll swap the import and the call and keep the prefix, the tag and the dismiss-before-log order unchanged. I'll use `getMessage()` and not some other accessor because it is the public message text and the other listeners already use it. The `logging.ErrorLogger` references elsewhere probably still need a look so that nothing depends on the old class. A test should pin down that a non-null error dismisses the dialog and logs `getMessage()` under "FeedsAdapter".